The chart and pen detail screens bind to statistics values under names the stats view model does not expose, and the collection weight screen calls a loading entry point it lacks. Those screens break or show nothing. They should read the existing averages, counts, chart points, interval and group type, and trigger the same statistics load, with no second copy of the state.

Today the StatsViewModel holds its results in LiveData fields such as averageWeight, pigCount, individualWeightCount, firstPig, secondPig, chartPoints, interval and groupType. loadStatistics submits a WeightChartLoader to the shared background executor and returns at once. The bindings, though, ask for analysis, unit, product, total, weight, minWeight, maxWeight, weightEntries, averageInterval, selectedIndex, maxDayData and sequenceType, and the collection weight screen calls load. I will add public final fields that point at the same LiveData objects. Copies or mediators would need syncing, and the loader's updates would not reach them. load only forwards to loadStatistics. The other view models handle their binding names the same way.

Several names share one object: unit and minWeight are both pigCount, product and maxWeight are both individualWeightCount, weightEntries and averageInterval are both chartPoints, and selectedIndex and maxDayData are both interval. Field initializers run in textual order before the constructor body. So I still need to check that the source fields are declared above these and set in their initializers, not in the constructor, or the aliases will be null. A test should check that each alias is the same instance as its source, and that load queues the loader the way loadStatistics does.